CallModel's hashCode depends on a mixing helper from an outside hashing-support package. Related model classes are dropping similar helpers. CallModel should compute its hash with plain JDK calls only, so it no longer needs that package. Equal instances must still hash equally.

Right now CallModel.hashCode adds Long.hashCode(timeSave) to a value from HashSupport.mixLong, which is fed action.hashCode() * 31, the multiplier 31 and timeOut. This is the file's only use of that import. AdUnitModel is getting the same cleanup for its string, int and enum helpers. I could keep a local copy of a mixing helper, but the conventional 31-multiplier form is clearer and needs no extra class. So I'll write it inline as Long.hashCode(timeSave) + (action.hashCode() * 31 + Long.hashCode(timeOut)) * 31.

The hash only has to agree with equals. Combining the same three fields, timeSave, action and timeOut, keeps that contract even if the exact numbers differ from what mixLong produced. Whether any code stores or compares raw hash values still needs a look. The non-null requirement on action stays, as the comment says. A test should check that two CallModels with equal fields hash equally, and that changing timeOut usually changes the hash.